The app's media picker selection collection reaches into the bundled picker library through package paths and class names that are unclear, such as the base collection type, the URI-to-path helper and the per-item acceptability check. This makes the selection rules and path building hard to read and hard to keep in step with the library. The collection should refer to those library types by their descriptive names. Behaviour should not change: the selection limits, the type-conflict error, the acceptability check and the returned paths stay as they are.

Today `SelectedItemCollection` extends `com.zhihu.matisse.nkDJ.zsC9.tVaW`. Its `tVaW()` builds the path list by calling `com.zhihu.matisse.nkDJ.tVaW.tVaW.zsC9(context, item.fXDn())` for each selected item, in insertion order. `xIoh(item)` first checks the count limit through `sxpu()`, then type conflict through `WM3E(item)`, and only after that hands the item to `nkDJ.N3yu(context, item)`. The logic itself is fine. The problem is that none of these names say what they do, and even the comment on `xIoh` has to name the last check as `nkDJ.N3yu`.

I point the class at the library's readable types. It will extend `com.zhihu.matisse.internal.model.SelectedItemCollection`, build paths with `PathUtils.getPath`, and call `PhotoMetadataUtils.isAcceptable` as the last check, and I update the comment to match. The base class has the same simple name as this subclass, so the `extends` clause must stay fully qualified and cannot be imported. The activity, the media selection fragment and the album popup refer to the same library pieces through similar unclear names (the album collection, `MediaStoreCompat`, `UIUtils`, `Platform`), so I rename those in the same pass. Otherwise the code mixes old and new references to the same classes. I still need to confirm that the new base class declares `tVaW()` and `xIoh(Item)` with matching signatures, so the `@Override` annotations still hold.

Behaviour must not change. A test should check four things. Going past the maximum returns the count-limit cause. A mixed image/video selection returns `R.string.error_type_conflict`. An item that passes both checks gets whatever `isAcceptable` returns. `tVaW()` returns one path per item, in insertion order.